The review deep-link view model calls the Rx review stream and the app component through short, unclear names (e, c, g, a, component) that don't match the APIs it is built against. It should use the real RxJava and App accessors so it builds and reads clearly, keeping today's behaviour.

In DeepLinkViewModel, the init block injects from App.getInstance().component. SplashViewModel reaches the same component through getAppComponent(), so the Kotlin property is appComponent. loadReview chains reviewController.getReview(uuid) through e, c and g, then a with three callbacks. The intent is clear from the arguments and comments. The mapper is a success mapper, then a loading resource comes first, then an error mapper, then the next, error and completed handlers. So they are map, startWith, onErrorReturn and subscribe. I am renaming in place, not restructuring, so the isUnsubscribed guard and the completion handler that swaps a data-less value for not-found stay as they are.

The same renaming has to go through LoginViewModel, CategoriesViewModel, SplashViewModel and probably other callers too. That covers Subscriptions.unsubscribed, setValue, MutableLiveData, subscribeOn(Schedulers.io()) and observeOn. A test should pin down the order: loading first, then the mapped success. An error should become a single error resource. A completion with no data should leave a not-found error.